Reading values out of the XML helpers crashes when the data is not perfectly shaped. An empty tag such as `<name/>` or `<name></name>`, or asking for an occurrence index beyond the last one, ends in a NullPointerException instead of an answer. Callers should instead get the "missing" result each `ElementValue` overload already uses when a tag is absent: "" for the element-based lookup, and null for the indexed lookups and for their result slots. Real documents do contain empty fields and varying item counts, so these lookups must not fail on them.

All three `ElementValue` overloads end the same way: they take a node from the `NodeList` and call `getFirstChild().getNodeValue().trim()` on it without checking anything. In the element-based overload, an empty element has no child, so `getFirstChild()` returns null and the chain throws. The two string-based overloads take `nodes.item(numElem)`. The only guard is that the list is non-empty, but `item` returns null when `numElem` is at or past the length, so asking for index 2 of a two-item document throws before the empty-element case is even reached. The doc comment on the element overload even states the assumption that the first child must carry a value.

I want explicit null checks rather than a try/catch around the parse. A catch would also swallow unrelated failures, and it would make the "missing" result depend on where the exception happened. In the element overload I only read the text when a first child exists, so `value2` keeps its "". The multi-tag overload returns an array whose slots start null. For it I skip to the next tag when the node at `numElem` is null or has no first child, so that slot stays null, matching how absent tags already behave. The single-tag indexed overload keeps `value` null under the same two conditions. The doc comments need rewording so they describe these outcomes rather than the old precondition.

Tests should pin down both failure shapes for the indexed overloads. In a two-item document, index 2 should give null from the single-tag form and a null slot from the multi-tag form. An empty element should give "" from the element overload. The existing values for valid indices, including the item count, should stay as they are.